Creating the journal control table fails on Derby whenever the schema has to be created as well. The generator builds a single statement that creates the schema and the table inside it, and Derby does not accept a CREATE TABLE nested in CREATE SCHEMA. The same combined form is used by the other journal and store schema generators. We want these tools to work against an embedded Derby database, for local testing and for non-DB2 setups. They should still create the schema when asked, and the table placement (IN DATABASE, tablespace, or both) should stay exactly as it is today.

Right now the control-table creation in JDBCJournalSchemaGenerator has two nearly identical four-way branches. When createSchema is true and isUserDefaultSchema() is false, each of the four placement variants begins with "CREATE SCHEMA schemaName CREATE TABLE …". The variants are no clause, IN DATABASE db, IN ts, and IN db.ts. In every other case the same four variants begin with a plain CREATE TABLE. Derby rejects the nested form, so a fresh schema can never be set up there.

The fix is to run CREATE SCHEMA schemaName as its own stmt.executeUpdate under the same condition, and then always build the plain CREATE TABLE string from the one remaining four-way branch. I could have kept both branches and only stripped the schema prefix from the first one. But after stripping, the two branches become identical, so merging them removes duplication and keeps one place for the placement logic. DB2 accepts a standalone CREATE SCHEMA too, so DB2 behaviour should not change. One difference remains: if table creation fails, the schema is already there, whereas before the two were one statement. I'm accepting that.

The table name comes from controlTableName(). I should check that it is schema-qualified. Inside CREATE SCHEMA an unqualified name landed in the new schema, but as a separate statement it would go to the connection's current schema. The Db2StoreSchemaGenerator change switches to qualifiedTableName for exactly this reason, so controlTableName() needs a look. The same split applies to Db2JournalSchemaGenerator, JDBCStoreSchemaGenerator and Db2StoreSchemaGenerator. Each gets a standalone CREATE SCHEMA followed by CREATE TABLE, and their comments need updating, since some describe the one-statement creation. Separately, making the default journal and forward-data URLs overridable through the EJ_DB_URL system property lets these generators point at Derby without code edits.

A test on in-memory Derby should pin down two things. First, with createSchema on and a schema that doesn't exist, both the schema and the control table end up created, and the table sits in that schema. Second, with the user default schema, no CREATE SCHEMA is issued. The database/tablespace clauses are DB2-specific and probably can't be exercised on Derby, so the null/null path is the one to test there.